The catch blocks in NonHdDeviceProperties build a MediaDeviceException, store it in a throwaway local and then throw it. That is noise in error paths that are already hard to read. They should read as a single direct throw, with no change in behaviour.

In two places in NonHdDeviceProperties, a caught exception is traced under TRACE_MASKF. The code then assigns a new MediaDeviceException wrapping it to a local named mdexc and throws that local on the next line. The local is used nowhere else in either block, and there is a stray double space after `new`. I will throw the new exception directly. Trace order, the wrapped cause and the finally block that handles tbr all stay as they are. Keeping the local only makes sense where it is reused. In USBFlashDrive it is reused, because mdexc is passed to FrameworkLog before the rethrow, or is logged without being rethrown. So there I only inline the unneeded FrameworkLog variable and keep mdexc.

This is a pure refactor. Existing tests that assert a MediaDeviceException carrying the original cause, including the -1 result case noted in the comment, should pass unchanged. It is probably worth checking that one such test exists.